The search handler still refers to the function interface and the search job through unclear placeholder names (functions.Function1, R7.g0_2 and its method f). It should use the real Kotlin types, so the code reads clearly and stays consistent with the rest of the app.

Right now SearchQueryHandler imports functions.Function1. When a new query arrives it writes the text into model.searchText. It then reads model.queryJob as an R7.g0_2 and calls job.f(null) to stop the previous search. Only after that does it launch a new SearchCoroutine and store it back in queryJob. The comments say the intent is to cancel the running search, yet nothing in the names shows that g0_2 is a coroutine Job or that f is cancel. FilterInputHandler has the same pattern and is being moved to kotlinx.coroutines.Job and cancel(null), so I do the same here for consistency.

Only the names change, not the behaviour. The null check before cancelling stays, and the launch call through R7.y_2.s stays untouched. I am not renaming that call here, to keep this step narrow. ClassSearchViewModel.queryJob probably needs its declared type moved to Job as well, and that still needs a look. A test should confirm that a second query cancels the first job before the new one is stored, and that a null queryJob is handled.